The composable lambdas across the feed, loading and details screens call the composer through single-letter members: G() for the skip check, U() to skip, and O for the insertion test. They are hard to read and review, and comments that mention them say nothing. Those call sites should use the descriptive Composer members skipping, skipToGroupEnd() and inserting, with the matching single-letter imports dropped. Behaviour stays exactly the same.

Right now each composable body opens with a skip guard. It masks the changed flags, compares them against a constant such as 18, 2 or 146, and, if composer.G() holds, calls composer.U() and emits nothing. When a layout node is emitted, composer.O picks between createNode and useNode. It is also the first half of the check that writes the composite key hash, where composer.P() differing from the hash is the other half. Anyone reading that has to already know that G is "skipping", U is "skip to group end" and O is "inserting". The comments in RecommendationsSection and FeedComposables repeat the cryptic names, so they explain nothing either.

I'm changing every call site to composer.skipping, composer.skipToGroupEnd() and composer.inserting, and rewording the comments to match. I'm not wrapping the old members in local helpers, because that would add a second layer of names when the Composer API already has the clear ones. I'll drop the imports of p0.G, p0.O and p0.U. The loading file has them repeated, so every duplicate has to go. p0.P stays, because composer.P() is still used in the hash comparison, and renaming it is outside this pass. The unused DetailsContentLambda variant in this file is kept out of the build, but it gets the same edits so it doesn't drift. Other files probably need the same treatment, so it's worth searching for leftover G()/U()/O uses.

The masks, the comparison constants and the order of operations must not change. A test, or at least a compile plus a recomposition check, should confirm two things. First, a stable recomposition still skips. Second, the first composition still creates nodes and writes the key hash.